In the support tickets list in the help center, the "Show done tickets" switch does the opposite of its label. Turning it on hides done tickets, and turning it off shows them. Users who want to find a finished ticket flip it on and see them disappear. The switch should match its label: on means done tickets appear in the list, and off means they are hidden. A UI test should guard this.

Right now the checked-change listener on showDoneTicketsSwitch in HelpCenterSupportTicketsFragment copies the current supportTicketFilter with showDoneTickets set to false when the switch is checked and true when it is unchecked. The comment above it even states that inverted rule, so the inversion is deliberate in the code but contradicts the visible label "Show done tickets". The cause is just that mapping. The fix is to make the filter follow isChecked directly and correct the comment to match.

I could invert the label text instead, but the label is what users read, and a switch called "Show done tickets" that hides them when on is the bug. So the filter changes and the text stays. One edge case still needs a look: the switch's initial checked state compared with the default value of showDoneTickets in the view model. If the default filter hides done tickets, the switch should start unchecked, otherwise the screen opens in a contradictory state. The listener only reacts to changes, so it does not fix a mismatch at startup.

The test in HelpCenterTest should open the main screen, go to the tickets and take the HelpCenterSupportTicketsFragment from the shown fragment's child fragment manager. It should expand the filters by tapping filtersTitleLayout and check that the switch text reads "Show done tickets". Then it taps the switch and asserts that viewModel.supportTicketFilter.value has showDoneTickets set to true. This ties the label to the filter behaviour, and it needs the SwitchMaterial and fragment imports.